The bank-card and upstream-number entries on the user info detail screen open H5 pages at a hard-coded host. Other screens point at different hosts for the same app, so these pages cannot follow a configured environment. They should open under the app's configured H5 base address.

In onClick of UserInfoDetailActivity, tapping mBankCardItem or wknoTwo calls Router.getInstance().open with a full literal URL for /apps/my/bankSet or /apps/my/upstreamNum. The host is baked into the string. Elsewhere the same kind of link uses a different literal host; the kefu link in UserFragment is one example. So the pages can end up on inconsistent domains, and none of them move when the backend environment changes. I'll build both URLs from ApiEndpoints.baseUrl plus the existing path. I'm doing this instead of adding another per-screen constant so that one value decides the host everywhere. The same switch applies in HomeFragment, UserFragment and ConfigUtils.

The paths stay exactly as they are, and so do the other branches: the avatar permission request and the ModifyPwdActivity launch. I need to add the ApiEndpoints import here. I should also check that baseUrl carries no trailing slash, or the joined URL will have a double slash. A test should check that each click routes to baseUrl + "/apps/my/bankSet" and baseUrl + "/apps/my/upstreamNum" respectively.